The Java wrapper classes for the ITK reconstruction-by-dilation and binary-threshold filters have pointer-returning methods, CreateAnother and the static New factories, that build a holder object, store it in a throwaway local named cPtr, and then return it. The extra step adds noise across many near-identical files. These methods should return the new holder directly, and their behaviour and ownership must stay exactly the same.

In this superclass wrapper, CreateAnother calls the JNI CreateAnother entry point with this.swigCPtr and wraps the result in an itkLightObject_Pointer with the ownership flag true. The static New factory does the same for the filter's own _Pointer type. Each stores the wrapper in a local called cPtr and returns it on the next line. That local does nothing, and its name is confusing next to the swigCPtr field, since it holds a wrapper object, not a raw address. I want each method to return the constructed holder in one expression, keeping the same JNI call, the same argument and the true ownership flag. The comment in New about the holder taking ownership of the native filter stays where it is. I won't restructure the methods further or factor out a shared helper, because the files are nearly identical per template instantiation and a uniform one-line form keeps them easy to compare.

The same edit has to go into the sibling classes: the IUC2, IUC3 and ISS3 variants and their _Superclass counterparts, plus the binary-threshold wrappers. Other similar files probably need a look too. Behaviour does not change. A test should check that CreateAnother and New still return a non-null holder that owns a fresh native object, and that releasing it frees that object exactly once.